The player has no composable for its two chips (ComposableBlock kind 16), so that block cannot be rendered. Provide one that shows a Play or Pause chip, chosen by whether playback is set to play, plus a Close chip, each wired to its callback.

ChipGroup2 already has a method that renders a close chip with the `listen_close` string through the private `button` helper, using the context from `Composition.of(composer)`. Nothing renders the player's pair of chips, so kind 16 has nothing to draw. I'm adding a `Chips` method that takes the `ListenUiState`, the typography, a toggle callback and a close callback. It picks `listen_pause` when `state.playWhenReady` is true and `listen_play` otherwise. I reuse `button` so these chips look and record the same as the existing ones. A separate pair of play and pause methods would push the choice onto callers for no gain. Typography and `changed` are unused here but match the block's signature.

A test should check both states. With `playWhenReady` true it should record Pause then Close, and with it false Play then Close. Tapping each chip should invoke the matching callback. The block-kind dispatch elsewhere still needs a look to confirm it calls this method.